The fake device gallery in the posting jobs test is a full content provider that repeats the same no-op create, insert, delete and update stubs found elsewhere in the tests. It should reuse the shared fake media provider so it only states what is specific to it.

Right now Gallery extends ContentProvider directly. Besides its query over PATHS and a getType that answers "image/jpeg", it carries boilerplate: onCreate returning true, insert returning null, and delete and update returning 0. None of that says anything about the gallery. The project already has MediaScanner, which is probably a ContentProvider that supplies exactly these no-op stubs. Making Gallery extend it lets me drop the stubs and the now-unused ContentProvider and ContentValues imports. That beats adding yet another local base class or leaving the duplication in place.

Before I switch, I need to check MediaScanner. Its onCreate must still report success, and it must not bring its own query or insert behaviour that Gallery would pick up by accident. I keep the getType override because the base may answer differently. Gallery keeps its own query, so the rows (id, file path) it returns, newest first, do not change. The behaviour under test should stay the same, so the existing posting tests serve as the check. They should still resolve gallery images through this provider with the same results after the change.